When a password pre-test succeeds, the settings screen never learns about it: the loading indicator stays up and observers get no result. Separately, an empty validation body crashes the coroutine that stores connection info. Success should end the loading state and report normally, and a missing body should be tolerated.

In CommonSettingViewModel, the success branch of the pre-test calls updateCameraConnectionInfo with the request and newCameraRepo and does nothing else. Only the else branch clears loadingProgressStr and hands the output to observers. So on success the spinner never clears and updatePasswordConnection never fires. My fix is to do the same two things in the success branch: post an empty SingleEvent to loadingProgressStr, then post the output on updatePasswordConnection. This posting happens after the call that updates the stored connection info, which matches the comment saying that info changes only once the credentials pass. The cast of SingleEvent(output) to SingleEvent<PreTestConnectionApResponse> mirrors what I expect the else branch does, though that still needs a look.

In the connection-info update, a null ResponseBody gives a null string. JSONObject rejects it, and the coroutine fails. I'd rather catch that around the JSONObject construction, get null, and skip setConnectionInfo, so nothing is stored and nothing throws. Pre-checking for null would also work, but catching the exception also covers malformed JSON. Tests should check that success posts both events, and that a null or unparseable body leaves the camera settings untouched without an exception.